HttpUtil's static HTTP helper is built on the xUtils class HttpUtils_2, an unclear, non-standard variant. It should use the library's regular HttpUtils class instead, so the helper relies on the library's standard API and stays consistent with the rest of the project.

Today HttpUtil keeps a private static field, httpUtils, typed and built as com.lidroid.xutils.HttpUtils_2. The name is unclear, and it is not the library's standard entry point. The other xUtils types the class imports, such as HttpException, ResponseInfo and RequestCallBack, are the library's usual classes, so the odd one out is the HttpUtils_2 import and the field's declared type and constructor. The simplest fix is to switch both the import and the field to HttpUtils, keeping the no-argument construction. I am not adding an adapter or wrapper around the old class.

Other files also reference HttpUtils_2, and that class probably needs to be removed or replaced too. I still need to check them. I also need to confirm that every call made through httpUtils, probably a send with a RequestCallBack, has the same signature and behaviour on HttpUtils. A test should run a request through this helper and check that the callbacks still fire with a ResponseInfo on success and an HttpException on failure.